In BrowseJobsTest, the code that finds the home tab's fragment in a MainActivity is written out four times. The private `home(MainActivity)` helper has one copy, and three test methods each have another, with only the variable name changed. Every copy scans the support fragment manager's fragments and keeps a HomeFragment. I'd like that lookup written once and used by every test that needs the home fragment. The behaviour should stay exactly the same, so the tests remain shorter and if the lookup ever has to change, it changes in a single place.

Today there are four near-identical loops in the test class, and each one asks for the home tab's fragment. The loop walks `getSupportFragmentManager().getFragments()` on a MainActivity and assigns every `HomeFragment` it finds. The result is the last matching fragment, or null if there is none. The private `home(MainActivity)` helper runs this loop to fill a one-element array, `home[0]`. It needs the array because it later reads the fragment inside the lambda passed to `waitFor`, and a captured local there has to be effectively final. Three tests repeat the loop inline, each with its own local: the other-site location test with `home`, the custom-tabs test with `tabbed` on `custom`, and the feed test with `feedHome` on `fed`.

Nothing here is broken. The problem is only the duplication, which makes each test longer and means any change to how the fragment is found has to be made four times. I'll pull the loop into a private static helper that takes the MainActivity and returns the HomeFragment. It goes just above `home(MainActivity)` with a short doc comment, and it uses the same fully qualified type names the file already uses elsewhere, so no imports change.

I considered making each caller go through `home(main)` instead. That would be wrong, because `home(main)` does more than look up the fragment. It lays out the view, waits for the site to be chosen and for the feed to be built down to its footer, and it can throw InterruptedException. The other-site test depends on that order: it takes the fragment first and calls `home(main)` afterwards. The custom and feed tests run their own `waitFor` conditions on different layouts. So I need a plain lookup with no waiting, and `home(main)` should be built on top of it.

The helper has to keep the loop's exact meaning. It starts from null, assigns on every match so the last HomeFragment wins, and returns null if there is none. Callers that dereference the result right away, such as `home[0].getView()` and `tabbed.getView()`, behave as they do now. Inside `home(MainActivity)`, the array stays, initialised from the helper's result, because the lambdas still capture `home`. The other-site and feed tests keep their existing effectively final copies, `shown` and `feedShown`. I won't touch those, since the lambdas capture them.

No other file needs to change. I should still check that no other test in the class carries a fifth copy of the loop that ought to use the helper too.

No new test is needed, because this refactor changes no behaviour. The existing tests are the check. The home-feed wait, the other-site location case, the custom job-section tabs and the latest-feed listing should all pass as they did before. That confirms the helper returns the same fragment the inline loops returned, and that the lambdas still compile against effectively final references.